The accessors on AppContext have names that do not match what they return. Stored user identity (user id, account type, user type, nickname, account id, third-party type, invited experts) is reached through getLocationHelper(), although it has nothing to do with location. Similar mismatches exist for login and page state, pending picture uploads and section lookups. This misleads anyone reading or changing the login and posting code. Callers should reach each of these objects through an accessor whose name says what it holds, and behaviour must stay the same.

In PageState, reset() and applyProfile() write the user's identity through AppContext.getInstance().getLocationHelper(), and so does the block that sets the user id from profileSource after applyProfile. The values involved are a user id, account type, user type, third-party type, nickname and account id. Those are persisted settings, not location data. So the name getLocationHelper() hides what the object is. Fragments have the same problem with getNavigator(), getMenuHelper() and getTracker(), which actually return page state, a pending-upload store and a section lookup.

I will point every caller in this file at getSettingsStore() and change nothing else. The order of calls must stay the same. The source's user id still has to be written after applyProfile so it replaces the profile's id, and the existing comment relies on that. reset() still clears only the stored identity and leaves PageState's own fields alone, as its doc comment says. An alias that keeps getLocationHelper() beside the new name would leave two names for one object, so I will rename outright. The rename only works if AppContext exposes getSettingsStore(), getPageState(), getUpPicStore() and getFamilyStore(), and if every other caller moves in step. The fragments visible to me already do: BbsAddFragment, ReplyListFragment, MyFriendListFragment and MyFriendFragment. I still need to search the rest of the project for any remaining getLocationHelper, getNavigator, getMenuHelper or getTracker calls.

Behaviour should not change at all. A useful test calls applyProfile followed by the profileSource path and checks that the settings store holds the source's user id, not the profile's. A second test calls reset() and checks that the user id and user type are 0, the nickname and account id are null, and the account type is cleared.